When a meeting broadcast request arrives while the user is not on the chat screen, the "offline" failure reply never reaches the requester. It is sent through a path that needs an open conversation, which is absent in this case. The requester should still get the CODE_OFFLINE failure acknowledgement, so it stops waiting.

In the branch where currentConversation is null, the handler calls sendMeetingAck("fail", CODE_OFFLINE, requestId). sendMeetingAck relies on the current chat's conversation to know whom to reply to. That is exactly what is missing here, so the reply probably goes nowhere or fails quietly. The requester is left with no answer. Making sendMeetingAck tolerate a null conversation would still leave it without a recipient. The request itself already names the sender through broadcastRequest.getFromUid(), so I address the reply there.

I build a BroadcastAckRequest directly from the request's sender uid, AccountManager.getCurrentUserId(), the classified number, CODE_OFFLINE and the requestId. I send it through MessageSender on ThreadPools.getMainPool(), the same way the online reply does. The OPEN branch stays as it is. A test should deliver a broadcast request with no conversation open. It should check that one ack goes to fromUid with status "fail", CODE_OFFLINE and the original requestId.